On a theme's icons tab, tapping Install with every app selected should create a home-screen shortcut for each chosen app that uses the theme's icon. When one app's icon cannot be downloaded from the server, the whole install currently seems to go wrong: apps whose icons did load may not get pinned at all. The wanted behaviour is that an app whose icon fails to load is skipped, and every other app is still pinned. This applies both to the regular theme icons tab and to the assorted set's theme icons tab.

Today, installing from the icons tab probably fetches every selected app's icon and then asks ShortcutsManager to pin the results. If it waits for all icons together, or drops out of the flow on the first failure, then one missing icon stops the whole batch and nothing is pinned. The assorted set has its own fragment, AssortedThemeSetIconItemFragment, that does the same job, so it probably shares this weakness. That fragment's source still needs a look to see whether it copies the logic or calls shared code.

The fix belongs in the icon-loading part of the install flow. Each app's load should be handled on its own: a failed fetch means that app is left out, and the apps that loaded are still handed to the pinning step. I prefer changing both fragments to pin whatever loaded over failing loudly or retrying. Users expect the other apps to keep their themed icons even when the server is missing one file. If the two fragments duplicate the logic, both need the same change. Moving it into one shared place would keep them from drifting apart.

There are some edge cases. If every icon fails, nothing should be pinned, and the install must not hang or crash. Ordering should follow the theme's app order, so the pinned labels come out predictable. The flow also has to finish at some point rather than wait forever on a request that failed.

To pin this down I'll add two tests that share two helpers. themeWithAMissingIcon builds a ThemeBean with id 901 and two installed packages, Camera and Settings. Camera's icon URL points at a path the test server serves, "img/0088cc.png". Settings points at "media/none.png", which is meant to fail. pinnedAfterInstall hosts the given fragment in a plain FragmentActivity and registers ShortcutsManager with it. It waits until the rcvList adapter shows two items, clicks tvInstallIcon, and waits until something is pinned. Then it unregisters and returns the pinned short labels. ThemeSetIconItemFragment receives the theme through its theme property, and the assorted fragment receives it through setTheme.

Both tests assert that the labels equal exactly Camera. That checks two things at once: the failed app is not pinned, and the one that loaded still is. The wait for a non-empty pinned list has its result ignored on purpose. If nothing is pinned, the assertion fails with a clear mismatch.